On the chat voice button, pressing again soon after a release misbehaves. The countdown can run faster than once per second and the recording can end early. Also, if the previous recording was cancelled, the new one can still be treated as cancelled. Each press should start one fresh 30-second countdown and a normal, uncancelled recording.

When the voice button is pressed, the handler sets `recording` and clears `touchIdle`, then calls `startCountdown`. That method resets `countdown` to `maxRecordSeconds` and posts an anonymous Runnable on `x.task()` after 1000 ms. By the comment, the tick fires every second and recording stops on the first tick after release. So after a release, a tick can still be pending for up to a second. If the user presses again in that window, a second chain is posted while the first is still alive. Both decrement the shared `countdown`, so it runs down too fast. Separately, `cancelVoice` is never reset on press, so a cancel from the last gesture probably carries over.

My fix is to keep the Runnable in a `countdownTask` field and, in `startCountdown`, call `removeCallbacks` on any previous one before posting the new one. I'll also set `cancelVoice = false` on press. I prefer cancelling the old task over adding guard checks inside `run`, because only one chain can then exist. I still need to check that the tick re-posts itself with `this`, since removal depends on that. A test should press, release, and press again within a second, then check that the count drops once per second and that a recording after a cancel is not discarded.